The confirmation dialog class is named CustomDialog2. That name gives no hint of what the class is, and it fits poorly with the rest of the code. The class should get a name that says it builds alert dialogs. Every caller, including the permission delegate's go-to-settings dialog, should then use that name, and dialog behaviour must not change.

In HCPermissionDelegate, showGoToSettingsDialog builds its dialog through CustomDialog2.Builder. It sets a title and message from PermissionDialogHelper and a positive button that routes to onGotoSettingsClick. The trouble is the name. The "2" suffix says nothing about the class, and the same builder is used for privacy, login protection, fingerprint and verification dialogs. I am renaming the type to AlertDialogBuilder and keeping the nested Builder. A rename touches only identifiers, so no call chain changes. A wrapper or alias would leave two names for one class and fix nothing.

Here that means the import and the constructor call. Other callers need the same edit, including method signatures like createAlarmDialog and configureAmountInput and local variables typed as the outer dialog class. Anything still pointing at CustomDialog2 probably needs a project-wide search, because a single leftover breaks the build. A test should check that the settings dialog still shows the same title, message and button text, and that the positive button still calls onGotoSettingsClick.